The time block loader no longer matches the reworked time block model and DAO. It still reads the old item fields (title, day, repeat, reminder, colour, notes and so on) and calls DAO queries that have been renamed. The "hit" count query needs to count completed time blocks, and the default list load needs to filter by parent, goal and role rather than by role and a time range. The view should get the fields the items now carry, so time blocks loaded by id and in lists display again.

The loader handles several actions. For GET_HIT_TIMEBLOCK_COUNT it converts the result of timeblockDao.getHitTimeblocks() into items with toTimeblockItems(..., -1L, -1L, -1L). If that list is empty it still adds one item, so the caller sees the action. Any other action falls through to getTimeblocksFiltered(roleId, startMillis, endMillis). In onPostExecute, each item with action GET_TIME_BLOCK_BY_ID, and each item whose flag is not "EMPTY_FRWD", goes to view.showTimeblockAppConfigServiceResults. That call passes title, day, repeat, repeatUntil, reminder, tagLabel, location, status, creator, updated, startMillis, color, priority, notes and sequence.

Those fields belong to the old shape of a time block. The save task now fills code, startTime, endTime, type, active, locked, label and sortOrder on the item, and it talks to a reworked DAO that uses upsert, count and getById. So this loader reads fields the item no longer carries in the same form, and it calls queries whose names or meaning have changed. The "hit" set is now the set of completed time blocks, which I read through getAllCompleted(). The filtered list is keyed by parentId, goalId and roleId instead of a role plus a millisecond window.

I map the view call onto the current item fields, in this order: id, code, startTime, endTime, type, count, active, archived, locked, flagged, allDay, label, sortOrder, ownerId, ownerLabel, ownerName, ownerDetail and scheduleItem. The view still takes eighteen arguments. ownerDetail is not passed as it is. I turn it into text with String.valueOf, but only when it is non-null, and pass null otherwise. Calling String.valueOf on a null reference would give the literal "null", and the view would show that as if it were real detail. I keep the two call sites in the by-id branch and the non-EMPTY_FRWD branch identical, as they are today. Merging them into one helper would be tidier, but keeping the branches as they are keeps the action and flag checks easy to compare with the current behaviour.

Some edge cases stay the same. When no completed time blocks exist, the empty-result placeholder still has to be produced, so the caller of GET_HIT_TIMEBLOCK_COUNT still gets an answer. The same applies to the filtered branch. Its placeholder logic stays the same, and only the arguments change. The argument order for getTimeblocksFiltered matters: parentId comes first, then goalId, then roleId. Swapping goal and role would compile and quietly return the wrong rows.

Other code has to line up with this. The signature of showTimeblockAppConfigServiceResults on the view, and every implementation of it, probably has to take the new parameter list and types. That still needs a look. getTimeblocksFiltered in the manager must accept parent, goal and role in that order. getAllCompleted must exist on the time block DAO and return what toTimeblockItems expects. Whoever sets parentId and goalId on the request item needs checking too, since callers may still only set roleId and the millisecond bounds.

Tests should cover four things. With no completed time blocks, GET_HIT_TIMEBLOCK_COUNT returns exactly one placeholder item. The default branch passes parentId, goalId and roleId to the manager in that order. The view receives code, label, ownerName and the other new fields for both a GET_TIME_BLOCK_BY_ID item and an ordinary item. Items flagged EMPTY_FRWD reach the view only when their action is GET_TIME_BLOCK_BY_ID. A final test should check that a null ownerDetail arrives as null and a set one arrives as its string form.